The home page offline test only checks that the no-network view is hidden after retry once connectivity returns. It does not confirm that the home page actually loads content. The test should prove that the retry brings back real content, such as new books, and not just that the offline view goes away.

Right now offlineViewRetriesWhenBackOnline turns the default network back on through the shadow ConnectivityManager and finds the first Button inside the offline view. After clicking it, the test waits only until offline.visibility is View.GONE. That condition would still pass if retry merely hid the view and never loaded anything, which would leave an empty home page. So the test does not guard the behaviour users care about.

I'll make the waitUntil(long) condition also require home.newBooks.itemCount to be greater than zero. That ties the retry to real loaded content. Since both checks sit inside the same wait, timing is covered, because the load probably finishes after the view hides. The test then relies on the test environment serving at least one new book. I still need to check that setup, or the wait will time out. I'll also update the doc comment to say that retry loads the page.